The activity-result callbacks in the UI, including the login response handler, compare result codes against a bare -1 and re-cast an argument that already has the right type. Readers have to recall that -1 means "OK". Make these checks self-explanatory while keeping the login behaviour exactly as it is.

In LoginResponseHandler.onActivityResult, the parameter is named response and is immediately cast to ActivityResult into a local result. The parameter is already that type, so the cast is noise. The handler then accepts the result only when getResultCode() equals -1 and getData() is non-null. After that it requires a "verification" extra equal to "success", and otherwise returns and leaves the login screen open. The -1 is RESULT_OK, and the comment spells that out only as "a result of -1".

I'll rename the parameter to result, drop the cast, and compare against Activity.RESULT_OK, which requires importing android.app.Activity. I'll also reword the comment. I'm deliberately not touching the verification logic or the null handling. This is a readability cleanup, so the branch conditions must stay equivalent. The same cleanup applies to the other result callbacks, such as JodiMarketsListener and DepositResponseListener. Other literal magic numbers, like the Toast duration 0, probably deserve named constants too. A test should confirm that RESULT_OK with verification "success" still proceeds, while RESULT_CANCELED, null data, or a different verification value still keep the login screen open.